The payment task won't build against the current shared helpers. It still calls the old URL-builder and loading-dialog names, which no longer match the URL and dialog helpers the rest of the app now uses. Payment should again build the order-pay request and show the order-loading progress dialog exactly as before, so checkout works.

PayTask2 does two things. When pay type 1 succeeds, it swaps the activity's progress dialog for one made by AddressService.showLoading, with the order_loading_txt message and not cancelable. In the background request, it builds the WsOrderPay URL from UrlBuilder.getServerUrl, UrlBuilder.pageSuffix and getCommonParams. UrlBuilder now exposes getBaseUrl(Context, String) and a static extension field. AddressService now offers showProgress(Context, String, String, boolean), which returns a ProgressDialog. The old names no longer line up, and the logout, update-check and login tasks are being moved to the same names.

So I point both call sites at the current helpers and leave the arguments as they are. That means the empty host, the same path and query with TID, TIDs and PayType, and the same title, message and cancelable flag. I'm not adding local wrappers or aliases for the old names: that would keep two vocabularies alive while every other caller converges on one. getBaseUrl with an empty host falls back to server_url and trims trailing slashes, so the path concatenation still works. A test should check that the request URL ends in WsOrderPay. followed by extension, then the order query, then the common params. The rest of the project probably still needs a search for any remaining showLoading or pageSuffix callers.